In the cross-platform menu bar, the "Arrange Windows" item in the Window menu is not registered with its "windowMenu.arrange" grouping. Menu code that works through groupings therefore misses that group, and the groups anchored after it may be ordered or separated wrongly. The arrange group should be registered like the others.

Right now the Window menu setup calls getMenuGrouping("windowMenu.arrange") and throws the result away. It builds mg1g1 with the arrangeWindows action, but that group never joins any grouping. The "windowMenu.user" group mg2g1 is still anchored on mg1g1, so the menu relies on a group that is outside the grouping structure. The fix follows the pattern used for mg2: keep the grouping in mg1 and call mg1.addMenuGroup(mg1g1). I keep the fix to that small step rather than reworking the anchor chain.

Once the group is registered, its separators go through MenuGroup's anchor logic. That logic used to skip inserting a separator whenever the menu held exactly offset + 2 components. It now also checks that the component at offset + 1 really is a JSeparator. A test should check the Window menu's component order: the arrange item, then one separator, then the user group items, with no missing or duplicate separators.